Viewer counts in the live feed look wrong once they reach about a million. The "万" label comes out in scientific notation instead of a readable number. Large audiences should show as a plain whole number of 万, and smaller counts should look the same as they do now.

Today any watch count of 10000 or more is divided by 10000 into a float, fWatch, and formatted with "%.2g万". Java's %g switches to scientific notation once the value, rounded to the given precision, reaches 10^precision. With precision 2, that happens at 100. So one million viewers renders as something like "1.0e+02万", which is meaningless in the feed. Raising the precision would avoid the switch for a while, but it would add digits to the common 1.2万-style values and only push the same problem further out.

My plan is to keep "%.2g" below the point where rounding would reach 100, and use "%.0f万" above it. The cutoff has to be 99.5 rather than 100, because values from 99.5 up to 100 already round to 100 under two significant digits. %.0f gives "100万" there, so the output stays continuous. Tests should check 12345 gives "1.2万", values just below and at 99.5 × 10000, and something like 1234567 gives "123万". I also need to update the comment.